On the course screens, when the PDF folder cannot be created, the "Failed to create directory" toast keeps reappearing. The folder check runs again and again while the screen is open, and each failed attempt shows the toast. The periodic check also seems to keep going after the screen is closed. The failure should be reported once per screen, and the checking should stop when the screen goes away.

createAppDirectory runs on every existence check. When the folder is missing it calls mkdirs. A success toast appears once, because afterwards the folder exists and the branch is skipped. A failure leaves the folder missing, so each later check retries and toasts again. The handler's runnable drives these repeated checks, and the activity never calls handler.removeCallbacks(runnable). That probably leaves the poll running against a dead activity after it finishes.

I keep the retry, since a later mkdirs might succeed and then the success toast should still appear. I only mute the repeat failure toast with an instance boolean, which resets with each new screen. Stopping the checks after the first failure would be the wrong choice: the file-existence checks still need the returned File, which reads as missing anyway. I add onDestroy to remove the callbacks. The Javadoc needs updating so it no longer says a toast appears on every attempt. The other course activities share this pattern and need the same fix. A test should confirm that repeated failed calls toast exactly once, and that no runnable stays posted after destroy.